The app's shared image loader only handles contact photos and gallery images. Picture attachments in chats live on the web server, so they cannot be loaded through it. Image attachments should be fetchable from the server through the same loader, so chat rows can show them.

Right now AppImageLoader.init builds the ImageLoaderConfiguration from the application context with only the defaults. That means Universal Image Loader uses its stock downloader. It handles local files and content URIs, but it knows nothing about how our web server serves attachments. The message rows are about to display picture attachments through AppImageLoader, so the loader needs a downloader that can reach those attachments. I plug a custom AttachmentDownloaderForImageLoader into the builder with imageDownloader(). I don't wrap calls elsewhere, so every caller gets this behaviour with no extra work. I take the application context once and pass it both to the builder and to the downloader, so the downloader never holds an activity.

The downloader has to keep passing ordinary schemes through to the base behaviour. Otherwise contact photos and gallery files would break. That needs checking when I write it. A test should confirm that init installs the custom downloader. It should also confirm that init stays a no-op when the loader is already initialised.